The voice-recognition recording and controller code reads confusingly. Class-level values, namely the frame length and the per-rate history caches, are reached through instance references, which hides that the caches are shared across sessions. Local counters in the recording loop carry field-style "m" prefixes, and the progress-maximum value in the controller is named "seconds" even though it counts 80 ms frames. I want the code to say what it does, so the shared cache and frame arithmetic are obvious to the next reader. Behaviour must not change at all.

In the recording thread, the buffer size is computed from `this.FRAME_LEN`. The time-out check adds `this.FRAME_LEN` to a counter. After a session, the computed mean is stored in `this.session.historyCache16` or `historyCache8`. The controller uses `AudioRecordThread.FRAME_LEN` elsewhere, so FRAME_LEN is a class constant. The history caches are probably static on RecognitionController too, since the design relies on one session's write being visible to the next session's read. Reaching them through `this` or through `this.session` compiles, but it suggests per-instance state. That makes the refill-then-reread cycle look wrong to anyone reading it. The locals `mProcessedTime` and `mHoldFrames` look like fields, and `seconds` contradicts its own comment.

I'll qualify the caches with `RecognitionController.` in the thread and use bare names inside the controller. I'll drop `this.` from FRAME_LEN, since the thread owns the constant. The locals become `processedTime` and `holdFrames`, and `seconds` becomes `frames`, with the "despite its name" comment reworded. I won't turn the caches into instance fields or pass them through the session object. That would change how the cache survives between sessions, and this is meant to be a naming cleanup only. The broadcast extra key "com.prilaren.cvc.ProgressValue" keeps its name, because receivers depend on that key and not on the variable.

Nothing should behave differently. The post-decrement in `holdFrames-- > 0` keeps its form. The time-out still fires when `processedTime >= (digitMode ? digitTimeout : vsrTimeout)`. The cache is still assigned before the file is opened. Other code that touches these caches through an instance probably deserves a look as well. Tests should pin down three things. The default 8000 ms time-out still ends recognition after 100 fed frames. The progress maximum stays 100 for the default and 200 for a 16000 ms digit time-out. A mean written at the end of one session is the value passed to `SetHistoryCM` at the start of the next session at the same rate, without rereading the file.